In the Pong panel, a mouse click that unpauses or changes screen can land while a frame is being drawn. The frame can then paint a mix of the old and new game state. Clicks should take effect only between frames, so that every frame shows one consistent state.

Right now `mouseClicked` runs on the event thread and sets `pause = false` and `first = true`. It probably also changes `level` or the screen state too. Meanwhile `paintComponents(Graphics2D)` reads those same fields while it draws the background, score, racquets and ball, starting with `theLevel(level)`. Nothing orders the two, so a click partway through a frame can flip the pause flag or the level between the background and the moving parts. Marking both methods `synchronized` on the panel makes a click wait until the current frame finishes, and makes a frame wait until a click is done. It is the smallest fix. I prefer it to volatile fields because the click updates several fields together, and volatile would not keep them consistent as a group.

I need to check that the frame loop in `run` does not hold some other lock that the event thread needs, since that could deadlock. I also need to check that painting does not block for long and stall input. I'll update the doc comment to state the ordering. A test should click repeatedly while frames render and then check that no frame combines the old pause state with the new level.